Today the CDK screen tests can only tell that a dialog was requested from the dialog service (/dialog/dialogPage) when the router logs that route as missing. Once that service is registered in the route table, the dialog actually shows and these checks stop working. The tests need to accept either outcome, while still not counting the exchange-result dialog.

Right now askedDialogService() takes no arguments and only delegates to askedRoute("/dialog/dialogPage"). That helper works only while the route is missing and the router's log line is all there is to look at. When the dialog module is registered, the screen gets a real dialog and no log line appears, so assertions like the newcomer, lackOfDiamonds, exchangeFailure and getDiamonds checks would fail, and assertFalse in the merch case would pass without really checking anything.

I'll pass the FragmentActivity in and walk its support FragmentManager's fragments. Any DialogFragment whose tag isn't "cdkExchange" counts, because the exchange-result dialog is the one shown on success and must not be mistaken for a service dialog. If none is found, I fall back to the route log. Every caller in CDKFragmentTest has to pass controller.get(). The merch test should also accept a started web activity and check that its "parameter" extra is "&skinId=4".